The bottom track container no longer builds against the track views it hosts. It still uses older member names on the video, audio and effect tracks and on the frame loader. It still overrides a callback that is now called something else, and it still logs through a utility class that is no longer imported elsewhere. The container should use the current names so the library compiles again. Adding clips, zooming, inserting transitions, queuing frame extraction and long-press handling must all behave exactly as before. Nothing should change for users beyond the build working.

The container builds the video and audio tracks, wires listeners, and holds the timeline logic. It keeps the audio track's scale and content width in sync on zoom. In `addVideo` it computes each clip's insert time, pixel start, left margin and transitions. It then hands the path to the frame loader, queuing it while extraction is busy or starting extraction at once. Every one of these steps reaches into fields of the collaborating views by name. Those names have moved on, so the file no longer compiles. `VideoTrackView` now has `transitions`, `halfScreenWidth` and `LogUtils`, and `EffectTrackView` now overrides `onDurationChanged` instead of the old timeline callback.

The fix is to rename what the file references, not to rework it. The audio track's `oneSecondPx`, `maxTimeMs` and `originContentWidth` become `pixelsPerSecond`, `currentTime` and `videoLength`. On the video track, `TAG`, `startPadding`, `itemSpacing`, `transitionList`, `showTransition`, `refreshTrack()` and `frameLoader` become `logTag`, `halfScreenWidth`, `leftMarginPx`, `transitions`, `leftMarginEnabled`, `updateTrackWidth()` and `frameExtractor`. On the effect track, `timerDisposable` becomes `longPressDisposable`. The callback override `onTrackScrolled` becomes `onDurationChanged`, which probably matches the interface the class implements. Logging moves from `t.a` to `LogUtils.d`. I rename rather than add compatibility aliases in the other classes. Those classes have already settled on the new names, and keeping two names for one field would just invite drift.

The frame-loading block needs the most care, because the two class names swap roles. The object held by the video track is now a `FrameExtractor`. It owns `extracting`, `pendingVideos`, `currentVideoPath`, `decodeCallback`, `frameInterval`, `getFrameDir` and `extractNext()`. The per-video worker it spawns is a `VideoFrameLoader` with `prepare` and `decode`, stored back on the extractor's `frameLoader` field. I keep the local variable names as they are to limit churn. Even so, I have to check that each call lands on the right type, and that `getFrameDir(path)` and `frameInterval` really are the arguments `prepare` now expects. That still needs a look in the extractor class.

The behaviour to keep is easy to state. The start position still begins at half the screen width plus the widths of the existing clips. Every clip after the first still gets a left margin. Transitions at or after the new index still shift by `maxDuration` before one is inserted at `size() - 1`. The margin/transition flag is true only when there are at least two clips. On zoom, audio rects are still rebuilt from insert time and cut duration plus `horizontalPadding`. A failed extraction still falls through to the next queued path, and an empty path is still skipped when the loader is idle.

One edge case needs checking. `pixelsPerSecond` is assigned `TimelineConfig.pxPerMs`, as `oneSecondPx` was before, so the unit implied by the new name probably does not match the value. I leave the value alone and only note that the audio track should interpret it as it did before. The comments in `addVideo` still mention startPadding and itemSpacing and may want refreshing.

Beyond a clean compile, a test should cover `addVideo` on an empty track and then a second call. It should assert that the second clip's start position equals `halfScreenWidth` plus the first clip's width, and that it has the leftMarginPx margin. It should check that one transition is inserted at index 0 and that `leftMarginEnabled` flips to true. A zoom test should confirm that audio rect lefts equal insertTime times pixelsPerSecond plus horizontalPadding.